When the scan screen's leave routine runs before any pending intent exists, the camera is released and the screen is marked as done anyway, so a later intent never starts and scanning stops. The analysis executor also outlives the fragment. Both should be fixed.

Right now callAlbeLiaNumber blocks on cameraProviderFuture.get(), calls unbindAll(), and sets viewModel.loaded to true before it knows whether pendingIntent is null. With no intent, the camera is torn down, nothing starts, and the loaded flag stops any later call from starting an intent that probably arrives afterwards. The user is left on a dead preview. I will read pendingIntent first and return early when it is null. That keeps the camera bound, avoids the blocking get(), and leaves loaded unset. The old null-safe let around the start call then goes away, and I will update the comment to match. When an intent is present, the flow stays the same: unbind, set the flag once, start the activity, finish.

Separately, analysisExecutor is never shut down. I will add an onDestroy that calls shutdown() after super. Tests should pin three things. A null intent leaves the camera bound and loaded false. A later call with an intent starts it exactly once. Destroying the fragment shuts down the executor.